The ActivityCallback between the wash-code list and its screen has two hooks named prepare and release. They describe nothing, and the interface doc says implementors decide what they mean. Readers of WashCodeListFragment and WashingCodeActivity cannot tell that one shows the new members' notice and the other reacts to a claim being sent. The hooks should carry names that say what they do.

Today WashCodeListFragment calls listener?.prepare() when a claim comes back with errCode "GW_801702", which is the refusal because self-service wash code is not enabled yet. It calls listener?.release() after starting SuccessGetActivity. WashingCodeActivity maps prepare to MemberRegisterDialog().showRegisterDialog(this) and also calls prepare() itself from noticeOnFirstVisit. It maps release to finish(). The class doc even has to explain these names in parentheses. I could add comments at each call site, but that leaves the interface vague. Renaming the two methods to showMemberNotice and onClaimSent makes the calls explain themselves. onClaimSent describes the event rather than dictating finish(), so the screen still decides what to do.

This is a pure rename and behaviour must not change. The fragment's two call sites, the activity's overrides, its internal call in noticeOnFirstVisit, and the KDoc in both files all need updating. Any other implementors of ActivityCallback probably exist elsewhere and still need a look, because the build breaks until they are renamed too. No new test is really needed beyond compiling. An existing test around the GW_801702 path or the success path should still show the notice dialog and finish the activity.